The UI and middleware test helpers have grown awkward. Reading a private field of an app object is done two separate ways: the UI test base looks the guide fragment's rotation timer up by its class, and the main-activity test carries its own private helper for the same job. The check for whether any guide scroll view is still scrolling copies every view group's children into a new list at each level. One middleware test keeps a separate helper that is used only once. I want these helpers simpler and shared, with the tests behaving exactly as they do now.

Today `stopGuideRotation` gets the `guideRotationTimer` field from `GridViewFragment.class`, makes it accessible, and then, for each window whose `mainLayout` leads to a fragment tagged "grid", cancels that fragment's `Timer`. `MainActivityTest` does the same kind of private-field read through its own `field(owner, name)` helper, which uses `owner.getClass()`. So there are two ways of doing one thing. I will move that helper into `UiTestBase` as a protected static method and use it for the rotation timer too. `MainActivityTest` then drops its private copy and its `Field` import, and the base class no longer has to import `GridViewFragment`.

There is one difference to check. The class-based lookup also finds the field on a subclass. `getClass().getDeclaredField` only looks at the runtime class. So if the fragment tagged "grid" were ever a subclass of `GridViewFragment`, the new call would throw `NoSuchFieldException`. It is probably exactly `GridViewFragment`, but I still need to confirm where that tag is set. Otherwise the behaviour is unchanged: windows without `mainLayout`, or with no "grid" fragment, are still skipped.

The scrolling check now takes a `List<View>` and builds a fresh `ArrayList` of children for every `ViewGroup` before it recurses. That is just an adapter so the same method can take the window list. I will split it in two. A no-argument `scrolling()` walks `WindowManagerGlobal`'s window views, and `scrolling(View)` tests one view for an `NDSVScrollView` or `NDSHScrollView` that `isCurrentlyScrolling`, then recurses over the children by index. This reads more directly, avoids the allocations, and makes the wait loop simpler because it no longer passes the window list twice. It still returns as soon as it finds a scrolling view. Afterwards I need to check whether `List` and `ArrayList` are still used elsewhere in the file, and drop those imports if not.

In `MiddlewareServicesTest`, the static `filter(actions)` helper is called only from `listen`. I will build the `IntentFilter` inline there and remove the helper. This is pure tidying, so no new test is needed. The existing UI and middleware tests should pass unchanged. In particular, the main-activity tests that read private fields must now go through the inherited helper. Guide rotation must still be cancelled, so that no timer posts into a later test. And the wait for scrolling must still block until the scroll views settle.